The stored-logic snapshot generators (procedures, functions, packages, triggers, synonyms and similar) no longer build against the current Liquibase core. They still use API that core has dropped: the static executor and logger lookups, the old string utility class, and the old licence-check call. Until this is fixed the extension cannot ship with current Liquibase, and users cannot snapshot or diff stored database logic on Oracle, SQL Server, DB2 or PostgreSQL. The goal is for these generators to compile and run on the current core API with the same snapshot output and the same priority behaviour as today.

Right now this abstract base class gets its JDBC executor with ExecutorService.getInstance().getExecutor("jdbc", database). It logs through LogFactory.getInstance().getLog(), calls StringUtils for trimming, joining and comment stripping, and decides its priority with LicenseServiceUtils.checkForValidLicense("Liquibase Pro"). Against the current core, LogFactory and the static ExecutorService.getInstance() are gone, StringUtils has been replaced by StringUtil, and the licence utility exposes isProLicenseValid() in place of the string-argument form. So the class does not compile, and the subclasses built on it fail too.

The fix is to move each call to the form the current core supports. Executors come from Scope.getCurrentScope().getSingleton(ExecutorService.class). Loggers come from Scope.getCurrentScope().getLog(getClass()), which also ties each message to the concrete generator class rather than a global log. StringUtil takes the place of StringUtils: trimToEmpty, trimToNull, stripComments and join with the two closure classes. I am keeping the scope lookup at each call site instead of caching an executor in a field. The scope can differ between runs, and a per-call lookup matches what the old static call did. A wrapper helper would be tidier, but it would touch much more code for no change in behaviour.

Some of the signatures need attention too. getSnapshotObjectSql, getAddToSql and the addTo override get a throws DatabaseException clause. Probably something they call now declares that checked exception under the current API; the version lookup in getSnapshotObjectSql is one candidate, but I still need to confirm which call it is. The parent's addTo should also be checked to make sure it allows the throws clause. Declaring the exception lets errors propagate honestly. The @SneakyThrows methods do not need this, and catching and wrapping would hide real database failures. The existing comment says DB2 falls back to the syscat query when the version cannot be read; that fallback path should be checked so it still works with the new clause.

Subclasses must change with the base. TriggerSnapshotGenerator overrides getAddToSql and falls back to the parent's query there, so it has to declare the same exception. It also swaps its executor and log calls, and uses StringUtil. SynonymSnapshotGenerator gets the same executor, StringUtil and licence-call changes. Any other generator or helper in the project that still imports LogFactory or StringUtils needs a look, or the build stays broken.

Edge cases depend on StringUtil acting like the old StringUtils. The double trim after converting "\r\n" and "\r" to "\n" has to give the same body text. stripComments on SQL Server bodies has to keep a header comment or lower-case "create" counting as a CREATE already in place. trimToNull on a blank parameter name still has to mark the scalar function's return value. join has to keep the ", " separator. On DB2, when the package query fails for the package generators, the code should still log at info level and return an empty list; any other failure should still be rethrown. The priority logic should keep returning PRIORITY_NONE for databases outside the four listed.

A test should run snapshots against the current core. It should check that Oracle bodies are prefixed with "CREATE OR REPLACE ", and that SQL Server bodies get "CREATE " only when it is missing after comments are stripped. It should check that line endings come out as "\n", that CLR parameter lists and RETURNS TABLE columns join as before, and that a failing DB2 package query gives an empty result rather than an exception. A compile-level check that no removed API remains would also catch regressions early.